The test for backing up and restoring Test History from the File menu only proves a database round trip. It writes rows into a made-up table over JDBC, counts them, and waits for a restore message on the event bus. It never checks what a user sees. The behaviour that matters is this: a test case's History tab is already open, the user restores an older backup, and the tab should then show the restored runs, not stale ones. The test should exercise real test case runs and assert on that open History view.

The current test builds its own `DatabaseBackupAndRestore` to get the JDBC URL. Its `writeRun` creates a `RUNS(NAME VARCHAR)` table, inserts a row and counts rows with `countRuns`. It backs up through the File menu and inserts a second row. Then it registers itself on the `EventBus`, restores, and waits up to 10 seconds on a `CountDownLatch` that a `@Handler` for `TestHistoryDatabaseRestoredMessage` counts down. Last, it compares the row count with the count taken before the backup. So it shows that the database file is swapped back and that a message is published.

That falls short in two ways. The `RUNS` table is not the schema the product actually writes test history into, so the test is coupled to nothing real. And a message being sent does not mean anyone reacts to it. The user-facing promise is that an open History view reloads after a restore, and nothing asserts that. If the view keeps showing the runs from before the restore, this test still passes.

So I want to drive the flow the way a user does. I write a tiny project to the temp dir from an inline XML string: one suite, one test case, one Groovy step whose script is just `1`. I import it through the workspace and select the test case. From the desktop I take its `ProWsdlTestCaseDesktopPanel` and switch the tabbed pane to the "History" tab, because the view may only be built or populated once that tab is shown. Inside it I locate the `ProjectRunHistoryView` and its `JList`, and I produce runs with `runModelItem(false)`. With one run recorded I back up, run again so the list holds two, then restore and expect the same list instance to drop back to one.

Runs and history updates are asynchronous, so I poll the list model's size on the EDT. It polls at most 100 times with a 100 ms sleep between checks, and it stops early once the count matches. The polling itself does not fail. An explicit assertion of the expected size follows, so a timeout shows up as a clear count mismatch rather than a hang. The first run must leave exactly one entry, and that assumes a freshly imported project starts with empty history. If history is keyed by project name and earlier tests leave entries behind, that assumption breaks, and the storage probably still needs a look. The project is removed in a `finally` on the EDT so it does not leak into other tests that share the app.

The JDBC imports, the latch, the mbassy `Handler` and the event bus imports all go away, along with the two database helpers. The error-path test for restoring a bad file keeps its shape. On the product side, I still need to check whether `ProjectRunHistoryView`, or whatever feeds it, actually reloads when a restore completes. If it only caches entries, the new assertion will fail until it listens for the restore and refreshes.

The test should pin down these points. The backup dialog reports "Test History backed up successfully" and the zip is non-empty. The restore dialog reports "Test History restored successfully". Most important, the already-open History list ends with exactly one run after the backup is restored, even though two had been recorded.